The recently-used help card opens the database browser by passing a hard-coded -3 as the category id. That number is opaque, and it can drift out of sync with how the database identifies the recently-used category. The card should refer to that category by its shared, named definition.

When the user taps the card, RecentlyUsedHelpCard builds an intent for BrowseDatabaseActivity. It sets extraCategoryId to the literal -3L, with a comment saying it is the category of the recently used items. The value is probably correct today, but it is a magic number. Nothing ties it to the place where the database layer defines its pseudo-categories, so a reader has to trust the comment. If the database side ever changes the id, this card would quietly open the wrong category.

The database properties interface, ICcnfDatabaseProperties, probably already holds a named id for the recently-used parent category. I'll import it and pass PARENT_CATEGORY_ID_RECENTLY_USED instead of the literal. I shouldn't add a local constant in the card, because that would just move the duplication somewhere else.

I still need to check that the constant is a long. putExtra has to resolve to the long overload: if it were an int, the browser reading a long extra would fall back to its default. I also need to confirm its value equals -3. A test should assert that the intent carries that constant as a long under extraCategoryId.